On the order evaluation screen, tapping a rating icon a second time clears the score but leaves the icon looking selected. A third tap then does nothing, so the user cannot give that rating back. Tapping an icon should switch the rating on and off every time.

Each packaging and service icon's click listener checks `isSelected`. When the icon is selected, it only resets `packReviewScore` (or `serviceReviewScore`) to 0. It never sets `isSelected` back to false. So after a second tap the icon still counts as selected, and every later tap takes the same branch and keeps the score at 0. The fix is to clear `isSelected` in that branch, so the next tap reaches the selecting branch again. I apply it to every icon in the footer, `ivEvaluate` through `ivEvaluate3`, `ivSeEvaluate` and the other service icons, because they all share the pattern.

The test already checks that a second tap on `ivEvaluate` brings back "请选择店铺包装评分". I extend it with a third tap followed by publish. The message should then move on to "请选择店铺服务评分", which shows the packaging score is set again. The later steps still need to hold.